Monthly guild refreshes drift. When the configured day is late in the month, such as the 31st, the first short month clamps the day to 28, 29 or 30, and every later month keeps that earlier day. The refresh should land on the configured day whenever the month has it. Separately, the guild info message should stop filling in the construction still needed to reach the next level.

In the monthly branch, the code puts a Calendar at cfgTime and adds one month. It then steps back one month at a time while the time is after timeNow, and forward one month at a time until it is strictly after timeNow. Each step changes the calendar's current value, so once Calendar.add clamps day 31 to a shorter month's end, the later steps start from that clamped day and never get back to 31. The fix is to keep a month counter and rebuild from cfgTime each time: reset with setTimeInMillis(cfgTime), then add the whole offset. That way clamping only affects the month that lacks the day. The back-then-forward search stays the same, so the result is still the first monthly repeat strictly later than timeNow. I also reword the comment, which today says the clamped day persists. A test should use a cfg day of 31 with timeNow after a February and check that the next refresh falls on the 31st of a 31-day month, not the 28th. It should also check the equal-to-timeNow case, which must move forward, and a cfgTime later than timeNow.

While in this file, I drop the setLvUpConstruction call in the guild info builder. It sends get_NextLevelNeedConstruct minus the current construct, and that value should no longer be sent. Its callers and the client probably need a look so nothing still reads it.